The menu panel crashes when the player submits text or clears the input field while no session is open. Submitting or closing with no connection should do nothing rather than throw. A stray key press during the game should not bring down the whole screen.

Right now the submit path in MenuPanel clears the `submitted` flag and then calls `this.session.send(...)`. After that it empties the menu item text and sets `toggleButton.state` to `Labels.STATE_IDLE`. The handler that runs when the text is empty sets `active` to false and calls `this.session.close()`. Both paths use `session` without a check, so when it is null they throw a NullPointerException. That probably happens before a session starts or after one ends.

I'll guard each call with a null check instead of trying to make sure a session always exists. Whether the session is set is decided elsewhere, and the panel should cope either way. On submit, the flag is still cleared first, so one press is used up. With no session, the text and button state stay as they are, and the player's input isn't lost. On close, `active` still goes false and `menuItem.refresh()` still runs. A test should press submit and clear the field with no session and check that nothing throws and the text stays.